The conversion context's getters and fields carry names that don't match what they return. `getHtmlProcessor()` returns a `RenderContext`, `getResourceCache()` returns an `AnchorRegistry`, `getFontService()` returns a `StyleCacheManager`, `getPageDetector()` returns `ReaderSettings`, and `getFontProcessor()` returns an `ImageResourceFactory`. Call sites in the transformers therefore read misleadingly, and readers misjudge what each helper does. Each accessor and field should be named after the type it holds, with no change in behaviour.

Right now `LinkUnderlineStyle` reaches its helpers through names that hide what they are. It resolves and clears links via `getHtmlProcessor()`, even though that object is a `RenderContext`. It stores link entries via `getResourceCache()`, which is really the `AnchorRegistry`. It reads the language for the vertical-rl underline check from `getPageDetector()`, which holds `ReaderSettings`. `ConversionContext` shows the cause: fields such as `htmlProcessor`, `resourceCache`, `fontService`, `pageDetector` and `fontProcessor` are declared with unrelated types. I'm renaming the fields and accessors to match their types rather than adding alias getters, because aliases would leave two names for one object and keep the confusion alive.

This is a pure rename. Every call must keep the same receiver and arguments and the same order, so behaviour cannot shift. In particular, `putLinkEntry` must still run before `applyVerticalLinkUnderline`, because the cache holds the style holder and any anchor set on it later. Other callers need the same update, including `StyleCollector`, `TextTransformer` and `ImageTransformer`, and probably more across the project. The constructor comment in `ConversionContext` that names `fontService` should also be updated. The compiler will catch any call site I miss. Existing tests on link underlining and anchor caching should pass unchanged. If I add a test, it should check that the accessors return the same `RenderContext` and `AnchorRegistry` instances the context built.